When a gateway has a "CL" device, the lifetime analysis sometimes leaves out the Load, Export or Consumed types. These types come back in the asynchronous association reply after the type lists have already been published, so the chart and the type lists miss them until some unrelated refresh happens. Once that reply arrives, the lifetime view should show these types promptly.

In the lifetime view model, the loop over the device model calls requestDeviceAssociation for every "CL" entry. It then publishes prodConsumptionData once, wrapping the same productionTypes, combinedTypes and grid lists in a ProdConsumptionListVo. The association callback adds "Load" to combinedTypes when the value is "1". When the value is "2", it adds "Export" to gridUtilizationTypes and "Consumed" to combinedTypes. Both mutate the shared lists in place and never post again. The current comments claim that observers see these changes through the same objects. That is wrong, because LiveData observers only run on a post, so the chart observer never learns about the new types.

My fix is to call setValue(prodConsumptionData.value) again inside each branch, right after a type is added. Because it is inside the branch, it only fires when something actually changed, which avoids redundant posts. I am keeping the shared lists rather than building a new vo, so observers receive the identical object. The monthly view model needs the same change, and its comments should be corrected too. The chart fragment currently redraws in onProdConsumptionLoaded only while syncing. It should also redraw when it receives the same instance again. A test should wait until the association reply has added "Load" to the consumption types, not assume it is there immediately.